In the feedback center, a user can open the photo album from the "add picture" control and choose pictures. When the album returns, nothing happens. The picked pictures are never shown on the feedback screen and never kept for the upload. The album also stays open. The feedback form needs to show the chosen pictures as thumbnails, count them against the allowed number of attachments, include them in the upload, and close the album once the choice is made.

Today both places that open the album do nothing in the result callback. FeedBackClickListener opens it when permission is already granted, and FeedBackPermissionCallback opens it after the user grants permission. Each passes `canSelectNum - currentImageNum` as the limit, but the lambda takes one `clickPic` argument and has an empty body. So the selection is dropped, `imageFiles` never grows, and the album activity is left running. I'm putting the handling in one public method on FeedBackCenterActivity, and both callers forward to it. Writing the logic twice in the two lambdas would invite drift. The activity already owns `imageFiles`, `currentImageNum`, `canSelectNum`, `containerWidth` and the binding, so it is the natural home.

For each path, the method builds a `File`, adds it to `imageFiles`, and creates a CENTER_CROP ImageView. The view's width is `containerWidth / canSelectNum`; the doc comment describes this as a quarter of the row, which probably means `canSelectNum` is 4. Glide loads the image into the view, the view is added to `binding.layoutBack` cast to LinearLayout, and `currentImageNum` goes up by one. The loop stops once `currentImageNum` reaches `canSelectNum`, so a result that is too large can't go over the cap. After the loop the album is finished. The callback type now takes three arguments, and I ignore the middle one. I need to check that `layoutBack` really is a LinearLayout. A test should confirm that the files and thumbnails match the selection, that the count stops at the cap, and that the album closes. I'm also tightening `getContentView` to return a non-null View.